The moment detail screen's binding class can't be created from its layout. It holds typed references to the screen's views, but there's no way to inflate the moment layout and get a ready binding back, or to wrap an already-inflated view. So the screen can't set itself up through the binding. The same gap exists in the membership, conversation and profile bindings. I want each of these bindings to be constructible straight from its layout, optionally attached to a parent. If an expected view is missing, it should fail immediately and visibly, rather than leaving a field quietly empty.

Right now MomentDetailBinding2 has a constructor taking the root NestedScrollView plus one argument per view, and a getRoot that returns rootView. Nothing inside the class performs the lookup. A fragment that wants this binding would have to inflate the layout and hunt down every id itself. That is the repetitive work a binding class exists to hide. The membership, conversation and profile bindings in the same package have the same hole, so I'll fill all of them with the same shape.

I'll add two static factories, following the usual view-binding convention. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates AppResources.Layout.fragment_moment with attachToRoot false, so the parent's layout params still apply. If the caller asks, it then adds the root to the parent itself, and it ends by handing off to bind. The second is bind(View). It casts the root to NestedScrollView and resolves each child through RequiredViews.find. I'm choosing one shared helper over a per-field findViewById with a null check. The doc comment promises that the first missing id throws a NullPointerException, so a mismatched layout fails at bind time rather than later at first use. I still need to confirm that RequiredViews.find actually behaves that way and that its return type infers cleanly for each constructor parameter.

The arguments have to line up with the constructor's parameter order exactly. I'm keeping them ordered by id name, and I'll check that against the existing constructor signature. The momentCard entry is an included layout, so it shouldn't be passed as a raw view. It has to be wrapped with MomentCardBinding.bind on the found view. That means MomentCardBinding probably needs its own bind, so I'll check it has one. The root cast means that if fragment_moment's top element ever stops being a NestedScrollView, bind throws a ClassCastException. That is acceptable, since it surfaces the mismatch immediately. Each of these binding files needs the same imports: AppResources, Nullable, ViewGroup and LayoutInflater.

A test should do several things:
- Inflate fragment_moment through inflate and assert that every field is non-null, including the nested card binding.
- Confirm that getRoot is the inflated NestedScrollView.
- Check that passing true adds the root to the supplied parent, and passing false leaves the parent untouched.
- Call bind on a view tree lacking one of the ids and expect a NullPointerException.

The same checks are worth repeating for the other three bindings and their layouts.